The crediting-to-card promo screen is opened by CreditingToCardPromoDestination, which carries a transfer, a list of crediting options, a list of card availability statuses and a start-flow flag. The fragment has no creation form that takes exactly these values. The screen needs one, so its module can read all of them back from the fragment's arguments after the screen is opened.

CreditingToCardPromoFragment already has a newInstance in its companion object, but it does not match what the destination holds. The destination passes four values: the transfer, the crediting options, the card statuses and startFlow. CreditingToCardPromoModule reads the transfer, options and card statuses back from the arguments, so all four have to go into the bundle. I am adding an overload of newInstance that takes exactly those four values. I am not reworking the existing factory, because other callers probably still use it. The new overload builds the arguments with buildBundle. It stores the transfer through the shared core putTransfer, imported under an alias because the file already imports a different putTransfer. It stores the options with putCreditingOptions, and writes the cardStatuses and startFlow bundle properties.

The destination currently declares cardStatuses as a list of nullable CardAvailabilityStatus. The bundle property probably expects non-null values, so I am tightening the destination's type to List<CardAvailabilityStatus>. I still need to check any callers that build that list with nulls. A test should create the fragment through the new overload, then read the transfer, options, statuses and startFlow back with the same accessors the module uses, and confirm each round-trips unchanged. It should include an empty statuses list and both values of startFlow.